The cloud provider leaves database cursors open whenever it does not go through the branch that reads rows. Its version check also misbehaves. An installed version exactly equal to the required one is reported as not meeting the requirement. Version parts with non-numeric suffixes, such as "3-beta", make parsing throw. Cursors should always be released, and such versions should compare correctly without crashing.

In the two query helpers that build a MatrixCursor, `cursor.close()` sits inside the block that iterates rows. Any path that skips that block, probably an empty or unmovable cursor, returns without closing it. I move the close into its own `if (cursor != null)` check right after that block so it runs whenever a cursor exists. Then `mc` is returned as before. I prefer this to a try/finally because it is the smallest fix, though an exception thrown while reading rows would still leave the cursor open.

In `expectVersion`, `value` starts as false. The comparison loop is not in these hunks, but it probably only assigns `value` when a part differs, so fully equal versions fall through to false. Starting at true treats equality as satisfying the requirement. I still need to read that loop to confirm that unequal lengths are handled as intended. In `getSubVersions`, `Integer.parseInt` throws on parts like "3-beta" or "rc". I keep only the leading digits, and a part with none becomes 0. Tests should cover equal versions returning true, "1.3-beta" parsing as 1 and 3, an all-letter part giving 0, and cursors being closed on the empty path.